The comment card in the upper center's comment section still depends on several names that no longer fit the code around it. These are the old upper-module comment detail screen and its createIntent helper, the old comment spannable text view, the older count formatter, and the old bind and onFailure callback names. The sibling sections are moving to the shared comment detail activity, the shared count formatter and the renamed holder and callback methods. This card needs to follow so that the module builds and the card behaves like the rest. In particular, tapping a comment outside manage mode should open the shared comment detail screen for that comment.

Today the card's view holder overrides bind(Object) and renders the message through UpperCommentSpannableTextView. Outside manage mode, tapping the card starts the upper module's own CommentDetailActivity through createIntent(context, comment). Liking a comment bumps comment.like and re-renders the count with CountFormatter5.formatCountCn(comment.like, "赞"). The like request's callback reports errors in onFailure by toasting the throwable message. The sibling sections, ManuscriptSection and OverviewAdapter, are switching to CountFormatter2.formatCount and to bindData. So this file is probably the only remaining user of these old names, and it will stop compiling or stop being called once the base classes and callback type move on.

The fix is mostly renaming. The holder overrides bindData, the message view becomes UpperImageSpannableTextView, the like count uses CountFormatter2.formatCount with the same "赞" label, and the callback overrides onError. I'm keeping the same behaviour in each of those: the like still adds one locally, recolours the text and tints the icon, and the error path still shows a short toast. I still need to check that the layout declares the view as UpperImageSpannableTextView, or the cast will fail at runtime.

For navigation I'm switching to the shared CommentDetailActivity in comment2. It doesn't take an UpperComment, so I can't keep createIntent. Instead I build a plain Intent carrying the comment's oid, its id as "commentId", and its type as "type", cast to int. Those extra keys and the int type need checking against what that activity actually reads. If the key names differ or the type is expected as a long, the screen opens empty. The manage-mode branch through StudioNavigator.openCommentDetail stays as it is, and so does the position report that follows.

A test should tap a comment outside manage mode and assert on the started intent's component and its three extras, including the int type. It should also check that a successful like changes the text from the formatted old count to the formatted new count, and that a failed like toasts the error message.